The card input view in the payment SDK leaves stale state after the user edits. When the card number or CVC field is cleared, its error icon and error text stay on screen. When the card type changes, the CVC validity flag keeps its old value even though the required CVC length has changed. The displayed card name also falls behind the number as the user edits it. Clearing or changing fields should leave the error indicators, validity and card name in a consistent, correct state.

When the edited text of a field becomes empty, the handler resets the background and hides `imageClear` and `textViewErrorDesc`, but it never hides `imageErrorInfo`. So an error icon shown earlier survives the clear. The CVC field has the same gap. On an empty `cardCvc` it resets letter spacing, shows `imageViewCVCInfo` and restores the background, but `textViewCardCvcDescription` and `imageViewCVCErrorInfo` can stay visible. In each case I hide the leftover views in the empty branch, in the same way the existing views are hidden. I don't change the non-empty branches.

When the detected card type changes, the code rebuilds the CVC `LengthFilter` from `getCVCLength()`, which the comment says is 4 for AMEX and 3 otherwise. `isCardCVCValid` is not recomputed there, so a 3-digit CVC can stay "valid" after switching to AMEX, and the reverse. I recompute it as `cardCvc.length == getCVCLength()` right after the filter is rebuilt, rather than waiting for the next CVC keystroke. I still need to check that `cardCvc` holds the current field value at that point. A 4-digit CVC that the new 3-length filter makes too long needs checking as well, since the filter probably won't truncate text already entered. In the card-number handler I call `updateCardDisplayName()` before `onPaymentToolChanged()`, so the name is current whether the number is valid or not. Tests should check that the error views are hidden after clearing each field, that the validity flag changes when the card type changes with a CVC already entered, and that the display name updates.